The two-step verification screen, where a user keeps TOTP accounts with live codes, adds them by hand or by QR scan, renames, exports and deletes them, has no way in from the app. The Mine tab offers several rows, such as the password generator and sign, but none of them opens two-step verification. A two-step row on the Mine tab should open the two-step screen. It should respond like the other rows, with the same click debouncing, so users can reach their codes from the place they would expect to find them.

MineFragment_ViewBinding binds three fields. It routes each of its clickable views (the email text, rl_password_generator, rl_sign, rl_invite and others) through a DebouncingOnClickListener that calls target.onViewClicked with the clicked view, and onViewClicked tells them apart by id. The layout is getting a new row, rl_two_step, that should lead to TwoStepVerificationActivity. Until this binding looks up that row and wires it, tapping it does nothing.

I'll follow the file's existing pattern rather than set up a separate handler. I'll add an rlTwoStepView field next to rlPasswordGeneratorView. I'll find rl_two_step with Utils.findRequiredView, noting "method 'onViewClicked'", and give it its own debouncing listener that forwards the clicked view. In unbind I'll clear its listener and null the field, as every other row does. This keeps a single dispatch point in onViewClicked, which is where the fragment probably adds a case that calls TwoStepVerificationActivity.start. Because findRequiredView throws when the id is missing, rl_two_step must exist in the Mine layout. That layout, the R.id entry and the onViewClicked branch all still need checking. The header comment and the inline note currently say ten listeners; they have to say eleven so the count stays true.

I'll place the new binding right after the password generator's listener, so that row keeps its own listener before `view` is reassigned. That ordering is easy to get wrong. A test should start from the Mine tab (HomeActivity), click the two-step row, and assert that the next started intent targets TwoStepVerificationActivity. It should also check that the password generator row still opens its own screen, and that unbind clears the listener without throwing.